The conditions table and the condition expression builder decide whether an expression is a complex and/or expression by comparing its type to the bare literal 5. One place carries a comment saying what 5 means, but most do not, and nothing ties the number to the expression type it stands for. Someone reading or changing this code has to guess, and if the type numbering ever moves, these checks go wrong without any warning. The complex-expression checks should read as what they mean and stay tied to the expression type itself. Rendering, row counting, removal prompts and context menus must behave exactly as they do now.

In the table code, getRowCountForExpression and getExpressionAtRow test getType() == 5 before casting to ComplexExpression and walking its children. The renderer uses the same test in several places: to pick the join colours and bold font, to choose JOIN_CONDITION_IMAGE over CONDITION_IMAGE, and, when drawing tree lines for a row whose parent is above or below, to inspect getChildExpressionCount. The builder repeats the check when it sets up from an if-expression or a where-expression, when it confirms removal of a complex condition, when it opens the popup menu, and when it sets the and/or radio buttons. Only one of these sites has a comment explaining the 5. The rest depend on the reader already knowing it.

I'll compare against a named constant on Expression, COMPLEX, at every one of these sites in both classes, so that each check reads as what it means. Pulling the test into a small helper would work too. But the constant makes the smallest change, and it leaves each condition in the same form as its neighbours, which still call getType(). Using instanceof ComplexExpression would be another choice, but it could change behaviour if some type-5 object is not a ComplexExpression, or the reverse. Comparing against the constant keeps the logic the same as long as its value is 5. I still need to confirm that Expression really defines COMPLEX with that value, and to search for any other bare 5 comparisons against getType() in other files. The old "Type 5" comment in getRowCountForExpression can then be reworded or dropped.

No behaviour should change, so any test should check that nothing moves. A nested and/or expression should give the same row count and the same getExpressionAtRow results. It should also render with the join image and colours, and it should still trigger the removal confirmation and the and/or popup menu. A plain condition should keep taking the condition path.